The UI tests each bring their own way of tapping a button. The installer helper has one that falls back to the view itself when there is no inner button. The device-messages tests have a private one that assumes Main's round buttons always have an inner button. The calls tests probably have yet another copy. The behaviours drift, and a new test has to guess which one to borrow. I want one tap behaviour that every test shares. It must work on round iconed buttons and plain buttons alike, so wizard steps, Main and settings screens are all tapped the same way.

Right now Installer.tap finds the view by id, looks inside it for an element with id R.id.button, and clicks that inner element if it exists, otherwise the view itself. DeviceMessagesTest has a private tap that always goes to the inner R.id.button. That works for Main's round buttons but would throw on anything without one. CallsTest calls an unqualified tap as well, which is probably another private copy near the end of that class. These are three spellings of one action. The fallback in Installer's version is the most general, because it covers round and plain buttons.

I'll move the fallback version onto AppHost as a static helper. Every test already holds an AppHost and already calls static helpers such as AppHost.visibleTexts, so it fits there. I considered keeping it on Installer and having the other tests call Installer.tap. But Installer is about the installation and maintenance flow. Pulling it into calls and messages tests would couple them to installer setup they don't need. AppHost is the general harness, so it is the better home.

The edge case is the inner lookup. findViewById on a view also matches the view itself. If a plain button has no R.id.button child, the lookup returns null and we click the outer view, which is what the wizard's next buttons need. For Main's round buttons the inner button is found, as the old private helper did. Merging the two therefore changes no behaviour for any current call site.

Beyond this test file, I must update DeviceConfigurationTest, DeviceMessagesTest and CallsTest, along with Installer.openMaintenance itself. The private copies must go so that nobody keeps calling an old one. Installer's android.view.View import becomes unused once its tap is removed. The other files' imports still need a check. No new assertions are needed, since the existing flows are the test. Configuring a device, opening the alarm log and missed calls, and reaching the settings screen should all run exactly as before. The post-installation test-mode flow has to reach the same final activity through the shared helper.